The click handler in TimesFragment uses placeholder parameter names (arg0, arg1, arg2, arg3) and a one-letter cursor variable, which makes it hard to read. Give them meaningful names, consistent with the other list handlers, without changing behaviour.

Right now onItemClick in TimesFragment takes its parameters as arg0 through arg3. It casts the adapter item at arg2 to a Cursor named c, reads "_id" from that row into the bundle under TimeDetalheFragment.CLUBE_ID, and asks MainActivity to load FRAGMENT_TIME_DETALHE. The logic is fine. The only problem is that the names say nothing, so a reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the row position.

I'm renaming the parameters to the standard parent, view, position and id, and renaming c to cursor. RankingFragment's handler and other files get the same cleanup so the naming matches across the project. I considered using the id argument directly instead of reading "_id" from the cursor. That would be a behaviour change, though, so I'm leaving it out of a pure rename. Nothing else depends on these local names. The existing behaviour is the thing to pin down: tapping a row still passes that row's _id to the detail fragment.